The shared helper the app leans on is split between a large CommonHelper class and a query object with single-letter methods. The helper code needs to live in one place with readable names, and ProfileButton's pulse scheduling should go through it like every other caller.

ProfileButton starts its pulse by handing a Runnable to CommonHelper.schedule and keeps the returned task in pulseTask. stopPulse passes that task to CommonHelper.cancel, then clears the field, resets alpha to 255 and posts an invalidate. Elsewhere the project is moving helper calls from CommonHelper onto Q. FavoriteManager, NewsHomepage and MainSideMenu move to it, and the single-letter query methods become readable ones such as id, clicked and getView. If this view keeps the old import, it probably stops compiling once CommonHelper goes away.

I am keeping this file to a rename. Q.schedule and Q.cancel need to take and return the same kinds of values CommonHelper's did, and that still needs a check. The same goes for cancel accepting a null task, because stopPulse runs before pulseTask has ever been set. A test should start a pulse, stop it, and confirm that the task is cancelled, alpha is back to 255, and calling stopPulse twice does not throw.